The interest screen's list item lambda is built by hand-threading a Composer through an internal Compose runtime API, with a hard-coded key and an unchecked cast. It should be an ordinary composable lambda, so the code stays maintainable and compiles cleanly under the Compose plugin.

Right now `lambda1` in `ComposableSingletonsInterestUiKt` is typed as `Function3<LazyItemScope, Composer, Int, Unit>`. It is built with `composableLambdaInstance(451414523, false)` from `androidx.compose.runtime.internal`, which means a magic key and an untracked flag. The code calls `InterestContentDescription(composer, 0)` explicitly and then casts the result back to the same `Function3`. That depends on an internal API that can change without notice, and the cast is unchecked. If `InterestContentDescription` is an ordinary `@Composable`, passing a composer and a changed-int by hand will not compile under the Compose plugin.

I'll retype `lambda1` as `@Composable LazyItemScope.() -> Unit` and make it call `InterestContentDescription()` directly. The plugin then handles the composer, grouping and keys. I'll keep the object, the `@JvmField` and the name `lambda1` so existing references still resolve, rather than inlining the lambda at its call site. Callers probably pass it to a lazy-list `item` content slot, which already expects this type. Any caller that invokes it as a three-argument function still needs a look.

A UI test should check that the interest list still shows the content-description item.